The picnic table code spells out the fallback wood as a bare "oak" string in several places: the dye handler and the structure variant resolution both use it. If one copy changes, tables will quietly disagree about their default wood. The fallback wood should have a single shared definition that every caller uses. Small leftover clutter in the same code should also be tidied, with dyeing and rendering behaviour left unchanged.

Today the dye path in PicnicDye builds TableVariant("oak", defaultColor) when the anchor has no parseable variant for a cloth index. It also uses `ifEmpty { "oak" }` when the stored wood is empty. PicnicStructure has its own "oak" literal for an unparseable id. Nothing ties these together, so the risk is drift rather than a bug today. I'll put a DEFAULT_WOOD constant on TableVariant's companion, since TableVariant already owns parsing and id construction, and switch all three sites to it. I'd rather use a constant than a helper such as a `TableVariant.default(color)` factory, because the empty-wood case needs only the wood name and not a whole variant. The constant covers both uses. While here, I'll drop the pointless `val layout = PicnicLayout` alias and call the object directly. In PicnicStructure, the `@Suppress("UNCHECKED_CAST")` sits on the `parsed` line, which has no cast, so the annotation does nothing there and can go.

The behaviour has to stay the same. A missing tier colour still falls back to "red". Dyeing with the current colour still returns early without using up dye. The written id keeps the "cobblemon_picnic:" prefix. Other places that hard-code "oak" for tables probably exist and still need a look. A test should check three things: a table with no stored variant dyes to "cobblemon_picnic:oak_<colour>" or whatever id form TableVariant produces; empty wood resolves to the default; and an unparseable id in PicnicStructure gives the default wood in the tier colour.